On the walk list screen, each pull-to-refresh that starts a list reload schedules its own 30-second fallback to stop the refresh indicator. Repeated pulls leave several of these pending, so a stale timeout can end a newer refresh early. Only the latest refresh's fallback should remain active.

In the refresh listener, the branch that isn't the early-finish case calls refreshList() and then posts a new lambda with a 30000L delay on refreshLayout.layout to call finishRefresh() on binding?.smartRefreshLayout. Every pull builds a fresh lambda, and nothing removes the earlier ones. So if the user refreshes again, the old timeout still fires 30 seconds after the first pull and can cut short the spinner of a refresh that is still in progress. The fragment already handles load-more this way, with a single field, finishLoadMoreRunnable.

I'll match that: add a finishRefreshRunnable field, call removeCallbacks with it before posting, then post the same instance. A fixed instance is what makes removal possible; a lambda built inline on each pull and never kept can't be cancelled later. The runnable goes through binding?, so it does nothing once the view is gone. Whether these callbacks are also cleared when the view is destroyed still needs a look. A test should pull twice in a row and check that finishRefresh runs only once, 30 seconds after the second pull.